TrailMapFragment registers and unregisters itself with the sport manager using explicit casts to the listener interfaces. The casts are redundant noise, and the imports that exist only for them clutter the file. Please tidy this so the registration code reads plainly and behaves exactly as before.

When the sport manager is set up, TrailMapFragment registers itself by passing this cast to SportDataListener for addDataListener and to SportEventListener for addStateListener. On teardown, removeStateListener gets the same cast, but removeDataListener already takes a bare this. That asymmetry probably means the fragment, through BaseSportFragment or its own declarations, already implements both interfaces. If so, each cast is an upcast the compiler resolves by itself. I still want to confirm that, and also check that no method is overloaded in a way the casts pick between. Otherwise dropping the casts could change which registration method is called.

Once those checks pass, I pass this directly in all four calls and delete the two imports that only the casts used. That is better than keeping the casts everywhere, because redundant casts add noise. They can also hide a real type mismatch later, since an explicit cast that fails only shows up at runtime. Runtime behaviour doesn't change, because the same object reference reaches the manager either way. A useful check is that after the destroy path runs, the fragment is no longer registered as either a data listener or a state listener.